BlurBitmapTarget still extends the project's own ResourceTarget and uses its own Transition type, with callbacks named onReady and onCleared. Image loading is being moved onto Glide. This target should plug into Glide's request API directly, so a blurred bitmap request can deliver its result into it.

Today BlurBitmapTarget extends ResourceTarget from the local targets package and overrides onReady(Object, Transition), whose Transition comes from the local transitions package, and onCleared(Drawable). When the bitmap arrives, onReady casts the object to Bitmap and hands it to the BlurCollageActivity reached through parentListener. The other targets are moving to Glide's CustomTarget, and BitmapLoadTarget now calls request.into(...). This class has to match that base, or its requests can't use it.

So I switch the base to com.bumptech.glide.request.target.CustomTarget and import Glide's Transition. I rename the overrides to onResourceReady and onLoadCleared, keeping their bodies as they are. onLoadCleared stays empty, as onCleared was. The callers that build the blur request probably still use the old short-named builder calls, and those need a look. A test should check that a bitmap delivered through onResourceReady reaches the activity the same way as before.